In the background segment parser of PortfolioSegmentFragment, each segment branch (the first one before DE, then DE, CU and CO) deserializes its JSON array items into a throwaway local named portfolio1 and then appends it to portfolioList. The temporary name tells the reader nothing, and the same pattern is repeated in every branch. Please tidy these loops so each item is parsed and added directly, making the parsing easier to scan. Behaviour must stay exactly the same: same items, same order, same list.

Inside parseSegmentDataInBackground, a when block picks the first segment of portfolioData that is not null or empty. Each branch visible here builds a JSONArray, creates a Gson, and loops from 0 until jsonArray.length(). For each index it takes jsonArray.get(i), converts it with toString, deserializes it into CgPortfolio, stores the result in portfolio1, and adds it to portfolioList. The temporary is used exactly once, so it only adds noise.

I will inline the gson.fromJson call into portfolioList.add in the branches visible here: the first one plus DE, CU and CO. Evaluation order is unchanged. fromJson still runs before add, and any exception still escapes from the same point, so a malformed element fails the same way. I considered pulling the four near-identical loops into one shared helper that takes the segment string. That would be a bigger structural change, and it would need a look at how each branch builds its jsonArray and at the MF branch further down. So I keep this step to a local cleanup and leave dedup for later. Whether MF and any later branches use the same pattern still needs checking so they stay consistent.

No other code needs to change, since portfolio1 is scoped to each loop body. A test should feed each segment a small JSON array and check that portfolioList holds the same CgPortfolio values in the same order as before. It should also cover the case where only a later segment is non-empty, to confirm the when order still selects the correct branch.